The phone-number menu in the team members list builds its dialog through an unclear builder type, k.a_2, with calls a and c that don't say what they do. It should use the support library's documented dialog builder and methods, keeping the same two-item menu, so it is readable and maintainable.

Right now PhoneMenuClickListener builds a k.a_2 from adapter.outer.context. It calls a with the two strings "拨打号码" and "复制号码", -1 and a PhoneMenuItemListener, then calls c. From the other dialogs in the project, a with an item array, -1 and a listener is almost certainly the single-choice items setter, and c is almost certainly show. So the mapping is AlertDialog.Builder, then setSingleChoiceItems with no item preselected, then show. The menu keeps its two entries in order, because PhoneMenuItemListener treats index 0 as call and index 1 as copy.

The import changes from android.support.v7.app.k to AlertDialog. I'll take the plain import rather than the fully qualified name used elsewhere, since this file already imports the class. The other confirm dialogs get the same renaming, so every k.a_2 call site needs checking for consistency. A manual check should confirm that tapping each entry still dials or copies the number.